The collector factory and its constructor take the project's own overflow-mode enum. The rest of the code is moving to the standard coroutine library's buffer-overflow type. Until these signatures take the same type, overflow settings cannot pass between this collector and the code that creates it, and the override may no longer match its base.

Right now SuspendingCollector overrides create from UpdateRepository with an OverflowMode parameter. It builds a new SuspendingCollector with that value, and its constructor hands the value straight to the superclass. Nearby code has already moved to BufferOverflow: MutableState.fuse takes a BufferOverflow, and the channel creation in TransactionScope passes BufferOverflow.SUSPEND. If I leave this class on OverflowMode, its create override probably stops matching UpdateRepository's signature once the base moves as well.

A converter between the two enums would keep both types alive and need a mapping for every constant. Changing the parameter type is simpler, so I change it in both the override and the constructor and keep the pass-through logic as it is. UpdateRepository's own create and constructor probably need the same change, and that still needs a look. A test should check that create returns a SuspendingCollector built with the given context, buffer size and overflow value, and that the class compiles against the updated base.